The link and PK code calls the cross-room data holder's singleton accessor, the avatar image loader and the log builder helper under old, vague names. The same operations show up under different spellings across the codebase, which makes call sites harder to read and search. The shared utilities now expose clearer names for these entry points, so every caller should use those names consistently: the invite/apply dialog, the multi-anchor link views, the PK invite dialog, the PK title layout and the invite list fragments. Behaviour, logging and reply codes must not change.

Right now the anchor invite/apply dialog gets the shared cross-room state through `LinkCrossRoomDataHolder.inst()` in many places. It sets `requestSource` to "invite", "apply" or "permit". It records `pkEnabled` on an accepted invite: before the reply in the confirm-dialog path, and after `sendReply` in the button-click path. It reads `channelId` for `permit2`, and it pulls `getLogContext()` for the click and invited log events. It loads the anchor avatar with `ImageLoader.loadImage(view, avatarThumb, width, height, placeholder)`, and it starts the show log through `LiveUtils.newBuilder(logType)`. None of this is broken. The problem is the naming: `inst`, `loadImage` and `newBuilder` don't say clearly what they do, and the rest of the code is moving to `getInstance()`, `showModelSizedWithPlaceholder` and `createBuilder`.

This is a rename at the call sites only. Each replacement takes exactly the same arguments in the same order, so I expect identical behaviour as long as the new methods are what the old ones were renamed to. I still need to confirm in the holder, `ImageLoader` and `LiveUtils` that the new methods exist with these signatures and the same semantics. In particular, `getInstance()` must hand back the same singleton so that `requestSource`, `pkEnabled` and `channelId` land on the object other code reads. The avatar loader must keep taking the view's current width and height plus the drawable placeholder.

The code also suggests a lighter option: leave `inst()` in place as a thin alias and only migrate the new code. I'd rather switch every call site in one pass. Two names for one singleton is exactly the inconsistency this work is meant to remove, and a half-migrated tree keeps it alive. Whether the old names get deleted afterward depends on what is left in other modules, and I still need to check that.

Edge cases come down to preserving semantics through the rename. The reject/accept branches for `linkType` 1 and 2 must keep their reply codes: 2 for refuse, 1 for accept, and 5 for the countdown timeout, where `sendReply` gets `true` as its first argument. The order matters too. `pkEnabled` has to be assigned before `sendReply` on accept, and a comment there already requires that. Applies must still use the holder's `channelId` rather than `this.channelId`. One case needs care: the PK title layout passes the string "LinkCrossRoomDataHolder.inst()" to `LiveUtils.requireHolder`. That literal should become "LinkCrossRoomDataHolder.getInstance()" so it keeps matching whatever lookup or log key it feeds. I should check how `requireHolder` uses that string before relying on the new text.

Other files need the same treatment. The multi-anchor link top views, the select sub view and `PkInviteDialog` use `ImageLoader.loadImage` for avatars. `MultiAnchorLinkInfoTopSelectSubView` calls `cancelInvite` using the holder's `channelId`. `PkTitleLayout` reads `isBestOfThree`, `linkType`, `linkInfo` and `penaltyTitleInfo`, and `AnchorLinkPkUserListFragment` writes `inviteeList`. There are probably more callers elsewhere, so I'll search the project for `.inst()` on this holder and for `loadImage` and `newBuilder` to catch them all.

For tests, the main thing to pin down is that accepting or refusing an invite or apply still ends up with the expected `requestSource`, `pkEnabled` and reply code on the shared holder instance. A second check is that the timeout path sends 5 with the timeout flag set. The connectapplied click and connection invited events should still carry the holder's log context. A compile of the whole project will catch any call site I missed, and a quick UI check should confirm that avatars still show the small default head placeholder while loading.